The Robolectric flow tests keep repeating the same low-level steps: they wait for an activity to finish, then hand its result back to the caller through shadow calls spelled out in full. This is noisy, easy to get subtly wrong, and scattered across many tests. I want these steps expressed once in the shared test harness and used everywhere.

Today each test that returns from a child activity writes out shadowOf(caller).receiveResult(child.getIntent(), shadowOf(child).getResultCode(), shadowOf(child).getResultIntent()) by hand. The booking test does this after picking a massager and after login. The Booking helper, the coupons test and others do the same. Waiting for a screen to close is also open-coded as waitUntil(x::isFinishing) in several places. Because the pattern is copied, a mismatch such as passing one activity's intent but another's result code would be easy to miss. It also makes the tests harder to read.

I'll give AppHarness two helpers: one that waits until an activity is finishing, and one that takes the caller and the finished child and delivers the child's result. Each call site shrinks to one line. I'm keeping them as separate calls rather than merging them into one. The booking test asserts the login result code of 50 between the wait and the hand-back, so the two steps need to stay apart. Booking.listed gets a similar helper for waiting on a list's load tag. The tests should still pass, with the same assertions as before. For example, the massager name becomes 李师傅 and the friend number field becomes the phone. Once the remaining waitUntil calls are gone, some static imports become unused and can be removed, as in MyOrderTest.